After importing an FDS file where one CTRL feeds another (for example an ANY control feeding a TIME_DELAY control), writing the model back out does not give each CTRL once, each with its function intact. The re-export should reproduce those lines the way the controls dialog wires them.

When PinConnParser resolves a reader's input id, it takes the first pin for that id. Readers that are not controls and whose pin is not already behind a ControlBridge get a device bridge, named like the device, from d_deviceBridges. Readers that are IControl sinks get whatever pin the id resolved to. If the id names another control, that pin is the output of its ControlBridge, the named control. The controls dialog does it differently: it joins one control directly to the other control's output. Since the imported graph differs from what the dialog builds, the chained controls probably come back out wrong on export.

So for an IControl reader whose source is a ControlBridge, I step back through the bridge and use the first connection of its input pin. That is the underlying control's output. This assumes the bridge's input is connected, which still needs a look for imported models. Readers that are not controls keep their current handling. A round-trip test should build an ANY over two heat detectors feeding a 15 s TIME_DELAY named FIRE, then export, import and export again. It should assert that exactly those two &CTRL lines come out.